When a user leaves a screen in the app before a network request comes back, the late Volley response or error callback still runs against a fragment that no longer has a view or context. That can crash the app or show toasts out of place. The cartable screen also says nothing when the server answers with "Successful" set to false, so a failed submission looks like nothing happened. Late callbacks should be dropped once the screen is gone, and a rejected submission should tell the user it failed.

Right now the success listener in CartableFragment calls getContext() for a toast and then getActivity().getSupportFragmentManager() to swap in DashboardFragment. The error listener also calls getContext() for its toast. Nothing checks whether the fragment is still attached. If the bottom sheet is dismissed while the POST to URI_SHOW_CARTABLE is in flight, getActivity() can return null and the transaction call can throw. The comment above the Successful check says outright that a false value shows the user nothing, and the code does exactly that.

My plan is a guard at the top of each callback. The success listener returns early when getView() is null, and each error listener returns when getContext() is null, since the error path only needs a context for its toast. Then I stop the fragment's requestQueue in onDestroyView so queued work does not keep running after the view is torn down. I prefer this to cancelling individual requests by tag because the fragment already owns requestQueue and every request goes through it. I am assuming that queue is per-fragment and not shared; that is worth a look before stopping it. For the false case I add an else branch that toasts a failure message. A missing key still throws JSONException, and that path is unchanged. The comment needs updating to say a false value now reaches the user.

The same pattern has to go into the other fragments that make Volley calls, such as the profile, shop, sms and insure screens. A test should dismiss the fragment before the response arrives and check that nothing crashes, and should check that a response with Successful false shows the failure toast.